The article details screen misbehaves once the user comes back to it. Every time it resumes, it registers its ad banner and data observers again. This stacks duplicate callbacks, so the same update gets handled several times. The screen also crashes when the loaded content list has fewer than two items, because the comment summary lookup indexes past the start of the list. Each observer should be registered once per view, and short content lists should render without crashing. The fragment should also compile against the current shared view model, session, image-loading and visibility helpers.

Right now the resume path, probably onResume given the adapters' onOwnerResumed calls next to it, does several things. Inside the `isVisible && userVisibleHint && !apiCalled` guard it calls notifyViewModel, subscribeOnAdBanner and subscribeOnArticleBody. After the guard it calls subscribeOnAdBanner again, plus subscribeObservers, and nothing gates those two. So on the first resume the ad banner subscription runs twice. On every later resume, after a pager swipe back or a return from another screen, both subscriptions register fresh observers on top of the ones already attached. If these observe LiveData with the view lifecycle owner, the duplicates live until the view is destroyed, and each emission runs the handlers more than once.

The fix is to register subscribeOnAdBanner and subscribeObservers once, in onViewCreated, right after initUI and initViewListener. That ties them to the view's lifetime, which matches when they should be active. I also considered calling removeObservers before each observe in the resume path. The code suggests that option, and it fits a screen whose subscriptions really change per resume. Here, though, the subscriptions are fixed, so moving them is cleaner.

subscribeOnArticleBody stays behind the apiCalled guard, paired with notifyViewModel, so the body is still requested and observed only once the fragment is actually visible in the pager. One thing I still need to check: whether anything in subscribeObservers or the ad banner handler depends on the view model having already been notified. They will now attach before notifyViewModel runs. For LiveData that is fine, since late values still arrive, but the handlers should tolerate starting with no data.

The second fix is in the loaded-items handling. The code reads `loadedItems[loadedItems.lastIndex - 1].type` to find the LAZY_ABSTRACT comment summary just before the Taboola item. The comment there already admits the list must hold at least two items. With one item or none the index falls out of range and the screen crashes. Using getOrNull makes the type null in that case, so the LAZY_ABSTRACT branch is skipped and the comments label is left alone. The cast inside the branch still indexes directly, but it only runs when getOrNull has already found an item of that type, so that read is in range.

The remaining edits keep this file in step with shared code that is probably changing alongside it. The current article position becomes a view model property, assigned directly in setPagePosition. isLoggedIn becomes a function on sessionManager. The image loader takes a single crop flag instead of applyCrop and circleCrop. setVisible becomes an extension called on the view. I need to confirm the new crop flag still produces the circular crop the logo relied on. I also need to check other callers of these helpers across the project, since any old-form call sites will break the build.

For tests, I want a case that resumes the fragment several times and asserts the ad banner and observer handlers fire once per emission. A second case should feed an item list of zero and one elements and check that nothing throws and the comments label stays as it was. A third should feed a list whose second-to-last item is LAZY_ABSTRACT and check the label shows the total.